The official-login test classes have become hard to read. Each one opens with a long run of single-name static imports from Screens and org.junit.Assert, plus one import per activity from the ui package, and that list churns whenever a test starts using another helper or screen. Some tests also carry one-off helpers and temporary variables that hide the flow they check. I want these tests trimmed so each reads as a short, straight script of the job it covers. More tests for the official flows are coming, and they should follow the same compact style.

In OfficialAccountOpsTest the header names seven Screens helpers one by one (click, firstLoginScreen, open, submitAccount, text, toast, type), three JUnit asserts, and seven activities from com.telvonix.sdk.official.ui. The sibling official test classes repeat the same pattern with slightly different subsets. Whenever a test needs one more helper or activity, the import block changes too. The tests are Robolectric scripts that lean almost entirely on Screens and Assert, so this explicit list adds noise and protects against nothing. I'll switch to wildcard static imports for Screens and Assert and a wildcard import for the ui package. I'll do the same in every official test class so they share one header style.

There is one likely conflict to check. The wildcard on ui brings in every activity class, and the file also imports android.view.View and com.cylara.neon.R. I need to confirm that nothing in the ui package is named View or R. Single-type imports take priority over on-demand ones, so a clash would not break the build, but it would confuse readers. I also need to confirm that no Screens method shares a name with an Assert method.

The private loginAs helper has a single caller, bindPhoneAndChangePasswordScreens. It hides two steps that a reader wants to see: submitting the account on the first login screen, then skipping the real-name screen with btn_skip. I'll inline those two calls at that call site and delete the helper. This is simpler than keeping a helper that other tests don't use. If a second caller appears later, a shared helper belongs in Screens, not as a private method in one class.

In apiAccountOperations, the phone registration stores its Result in a variable only to assert its code of 10010 on the next line. I'll assert on the call directly. I'll declare result at the account registration, where its info() is actually needed to read the id. The changePwd check with a wrong old password, expecting 10041, is one more assertion in an already long API sequence. I plan to drop it so the test stays on the successful paths it walks through. Before removing it, I still need to check whether another test covers a wrong old password. If none does, I should keep it or move it somewhere that does. Everything else in the sequence stays as it is: verifyCode returns 10022, a duplicate account registration returns 10011, the successful changePwd and forgetPwd calls return 10040, and the call order is unchanged.

This is test-only work, so the check is that the trimmed classes still compile and their assertions still hold against OfficialStub. The bind-phone test must still reach BindPhoneNumberActivity after login and the real-name skip. The API test must still read the id from the account registration before the password change. The new activation test added alongside these should use the same wildcard header, so the style is consistent from the start.